Callers that want to react when a particular function in a config section updates have to reach into ConfigManager's raw listener map themselves. Each one builds the key, creates the list and checks for duplicates on its own. Registration should be one simple, idempotent call, and callers should be able to get at the same map that config updates notify.

ConfigManager keeps functionUpdateListeners as a lazily created HashMap from a string key to an ArrayList of FunctionInvoker. Code elsewhere, such as the update-switch activity callback, fetches this map, concatenates a section key and a function key, creates the list if it is missing, and checks contains before adding. That boilerplate is easy to get subtly wrong: a different key join, a list type that doesn't match, or a missing duplicate check. I'll add a registration helper inside ConfigManager. It uses getOrPut on sectionKey + functionKey, so the key stays plain concatenation with no separator. It skips an invoker already in the list, using the same contains check the callers use. I'll also add an accessor that returns the map, documented as the one applyConfig notifies, so Java callers have a plainly named entry point.

The map's declared value type is ArrayList. Callers that hold it as Map<String, List<FunctionInvoker>> need their types narrowed to ArrayList, as the update-switch callback does. Reaching the object from Java needs INSTANCE. The helper is not under the existing lock. Whether registration ever runs at the same time as applyConfig iterating the map still needs a look. A test should check two things. Registering the same invoker twice leaves exactly one entry under the concatenated key. A second, different invoker appends to that same list.